The call-state logic in StatesManager compares `dialType` against raw integers everywhere: -1 for none, 0 for default, 1 for IP/SIP and 2 for PHS. Readers have to remember what each number means, and comments like "dial type 2" are needed to explain the code. A typo such as 1 written for 2 would go unnoticed. I want every dial-type check, assignment and `setTelState` call in this class to use the named dial-type values already defined on `MainControllerInfo` instead of literals. Behaviour must not change. The goal is readability and fewer mistakes in routing between PHS and SIP.

StatesManager decides a lot by looking at `activeTelState.dialType` or a session's `dialType`. These decisions cover whether to vibrate for Bluetooth out-of-range, whether to defer that vibration during an IP call, and which PHS calls to disconnect. They also cover whether to route an answer to `answerCallPhs`, whether a PHS incoming call is blocked with reason 9, and whether status reports leave the main notification alone. All of these tests use bare numbers: 1 means an IP call, 2 means a PHS call, -1 is the reset value in the idle cleanup, and 0 is the "default" request type in dialing. The same numbers are also passed as the third argument to `setTelState`, and written directly when the PHS call ID is set.

The problem is only legibility and fragility. The comments around these checks already translate the numbers ("dial type 1", "dial type 2"). That tells me the numbers alone do not carry their meaning. There is also a mixed style of `2 == x` next to `x == 2`, which makes it easy to misread a condition. The routing between PHS and SIP is where a wrong literal would quietly send a call down the wrong path.

`MainControllerInfo` already holds the error codes this class uses, such as `ERROR_TRANSFER_CANCEL_CALL_STATE`. I'm counting on the dial-type names coming from the same place, as `MainControllerInfo.DIAL_TYPE.NONE`, `DEFAULT`, `SIP` and `PHS`. That is the obvious home, rather than adding a private set of constants in StatesManager that could drift from what callers pass in as `requestDialType`. Before I rely on them I still need to confirm that `NONE`, `DEFAULT`, `SIP` and `PHS` are plain int constants equal to -1, 0, 1 and 2. If `DIAL_TYPE` turned out to be an enum, the `==` comparisons against an int field would not even compile, and the field type would have to change. That is a much bigger change than I want here.

I am not changing any condition's shape. A `!=` stays `!=`, the IDLE and null guards stay where they are, and the `||` blocks with the incoming and held session checks stay intact. For example, the out-of-range vibration still fires when there is no active state, when the state is IDLE, or when the dial type is anything other than SIP. The deferral still happens only for a non-IDLE SIP call. The answer path still routes to PHS when either the active state or the incoming `info` is PHS.

Some literal 2s in this code are deliberately left alone. `usePhoneMode` is compared with 2 in the default-dial branch. That value is a phone-setting mode, not a dial type, even though it happens to use the same number. Replacing it with `DIAL_TYPE.PHS` would tie two unrelated enumerations together. `disconnectPhsCall(1)`, `phsConnection == 1` and `alermStatus` are likewise not dial types and stay as they are. The CallStates comparisons already use names.

Since behaviour should be identical, a test should confirm that the mapping is preserved rather than that anything new works. One case is an incoming answer with `dialType` PHS on the info: it should go to the PHS answer path and never touch the SIP RTP port. Another is a Bluetooth out-of-range event during an active SIP call: it should set `bluetoothVibrationActive` rather than vibrate. A PHS incoming call arriving while a SIP call is active should still be blocked. After the idle reset, `dialType` should read the NONE value. A default-type dial with PHS-only mode should still go out as PHS.